Fetching the weather feed leaves resources open. The response input stream is never closed, and the HTTP client's connection manager is never shut down. Repeated weather refreshes can therefore leak sockets and connections. Every fetch should release its stream and connections, whether it succeeds, fails to parse, or throws.

Right now the fetch builds an HttpGet from ConstantData.rss_weather plus ConstantData.weatherCode and runs it through client. It takes the entity's content stream and hands it to parseWeatherXml. On success it returns hashWeatherDetails straight away. Nothing ever closes that stream. Nothing shuts down client's connection manager, whether the method returns early, the parse returns false, or execute throws. Each call probably creates its own client, so a new connection pool leaks with every refresh.

I'll move the stream variable outside the inner try so a finally block can see it. In the finally, I close the stream only if it is non-null, because execute or getContent may throw before it is assigned. I wrap that close in its own try so a failed close doesn't hide anything else. Then I call getConnectionManager().shutdown(). Putting this in finally covers the early return too, and I don't have to duplicate cleanup on every path. The return value and the existing exception handling stay the same. A test should check that shutdown and close run on success, on a false parse, and when execute throws.